The complaint status screens use throwaway variable names: a lambda parameter called `it1` for the complaint status, and a single-letter `s` for the collected UI state. This makes the composables harder to read and review. Rename these to descriptive names without changing any behaviour or UI output.

In `ComplainStatus`, the nullable `data.status` is unwrapped with `let` into a parameter named `it1`. It is then passed straight to `Text`. In `ComplainStatusListScreen`, the flow from `vm.uiState` is collected with `collectAsStateWithLifecycle` into a delegated `s`. That `s` is read for `message`, for `data` (falling back to an empty list) and for `isLoading`, which gates `CenterProgress`. Neither name says what it holds. `it1` in particular looks like leftover noise from nested lambdas. I'll rename them to `status` and `state`. These are the obvious names, and they match the fields and types they carry. Dropping the explicit parameter and using plain `it` would also work, but a named parameter reads better in composable code.

This is a pure rename, so behaviour stays identical. The status `Text` still appears only when status is non-null. Null data is still treated as an empty list, so the existing caveat still holds that the ErrorScreen can flash during the first load. The dialog logic keyed on `message` is untouched. I need to update every reference to `s` in the function, including the trailing `isLoading` check. The compiler will catch any I miss. No new test is needed beyond existing screen tests still passing.